The share screens (ModalSheet, ShareItemRow, ShareChatContent, ShareChatSheet, ShareToChats) don't line up with the composer the rest of the module uses. They reach the composer through aliased androidx.compose.runtime imports and call methods by descriptive names, while the same functions already call the module's own composer members such as b0, l, l0, m and P. The spacing tokens also come through an alias. The file should build against the module's own composer and spacing types, consistent with the other screens, with no change to how these screens render, skip, remember state or recompose.

Right now this file imports `androidx.compose.runtime.Composer` twice under the aliases `k_2` and `o_2`. It then calls `startRestartGroup`, `changed`, `changedInstance`, `skipping`, `skipToGroupEnd`, `endRestartGroup`, `inserting`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `startReplaceableGroup`, `endReplaceableGroup`, `endNode` and `consume` on the cast `composer`. It also compares remembered slots against `Composer.Empty`. Yet the same bodies call `composer.b0()`, `composer.l(constructor)`, `composer.l0()`, `composer.m()` and `composer.P`, and they pass `composer` into `T0.v_2.F`. So the object these functions really work with is the module's `T0.o_2`, and the descriptive calls are mixed in from a different API. The two halves can't both resolve against one type. Spacing has a similar problem: it comes in as `dimens.Dimens as Spacing` and is used as `Spacing.X8.value`.

The fix is to import `T0.k_2` and `T0.o_2` directly and switch every call to the member that `o_2` actually exposes. The mapping I'm using: `startRestartGroup` becomes `Z`, `skipping` becomes `B()`, `skipToGroupEnd` becomes `R()`, and `endRestartGroup` becomes `t()`. `startReplaceGroup` becomes `X`, while `startReplaceableGroup` (the view-model lookup groups) becomes `Y`. `inserting` becomes the field `O`, `rememberedValue` becomes `L()`, `updateRememberedValue` becomes `i0`, and `consume` becomes `k`. The empty-slot sentinel becomes `T0.j_2.a`. The other changed files use this same mapping, which gives me confidence in it. Spacing should come from `dimens.Spacing` itself rather than through an alias.

A few spots need care. `changed` splits by argument type: reference arguments like `title`, `subtitle`, `messages`, `chats` and `sheetState` go to `g`. The Boolean `isLoading` needs the primitive overload `h`, so the same `g` can't be used blindly. `changedInstance` for lambdas, the view model, scope, navigator and context goes to `i`. Closing groups also collapses into one member. `endReplaceableGroup` becomes `p(false)`, and `endNode` at the close of each Row, Column and Box becomes `p(true)`. Mixing those two up would leave the slot table unbalanced, so I'll check each closing call against the group or node it closes. That includes the nested `Y` pair in ShareChatSheet, which closes with two `p(false)` calls.

I'm not touching the bit arithmetic. The dirty masks, the comparisons such as `(dirty and 3) == 2`, `0x13 == 18`, `0x93 == 146` and `0x2492493 == 38347922`, the group keys and the `changed or 1` passed to the restart lambdas stay exactly as they are. Skipping and recomposition depend on these values. The remember blocks keep the same shape too: read the slot, compare it to the sentinel or a change flag, rebuild, and store. Only the member names change. The `rowHash`/`columnHash`/`boxHash` check also keeps its logic with the new names, `composer.O || composer.L() != hash`.

I considered keeping the androidx aliases and adding extension functions that map the descriptive names onto `o_2`. That would add a second vocabulary just for this file and still clash with the direct `b0`, `l0` and `P` calls. The neighbouring files are moving to the plain `T0` names, so doing the same here keeps everything on one convention. Other files still holding the androidx aliases need the same treatment, and the spacing import in each should be checked against where `Spacing` actually lives for that module.

For verification, the first bar is that the file compiles against `T0.o_2`. After that, a test should check that each screen skips when its inputs are unchanged and reruns when one changes. That includes ShareChatContent toggling `isLoading`, since that path goes through the Boolean overload. It should also check that remembered callbacks such as the close action, the dismiss handler and the effect collector are reused across recompositions and rebuilt only when their inputs change. Finally, it should check that an invalidated scope re-enters each function with the same arguments.